Key handlers in the news title list compare key codes against a bare number, 22, and a comment has to explain that this means DPAD_RIGHT. The check should state the key it means by name, so that readers do not have to look up magic numbers. Behaviour must stay the same.

In the title adapter's onKey listener, the DPAD_RIGHT press is detected with keyCode == 22, and the comment above it spells out that 22 is DPAD_RIGHT. The number and its explanation can drift apart, and the reader has to trust the comment. Android already defines KeyEvent.KEYCODE_DPAD_RIGHT, and the same listener family uses KEYCODE_DPAD_DOWN by name elsewhere. So I use the framework constant instead of adding a local one. The value is the same, so the comparison behaves exactly as before. I also trim the comment so it keeps only the non-obvious parts: the press is always consumed, and mEventVideoArray needs at least getItemCount() entries.

The same literal-number pattern appears in the small-picture adapter (21, 22) and in the player's key switch (82, 127). I fix those together with this one so the key handling reads the same way everywhere. No test behaviour changes. A check would only confirm that a right press on a title still sets keyRight when a video exists and is still consumed.